The node type that the layout code calls `CellNode2` has a name that does not say what it is, and the numeric suffix makes it worse. In practice it is the per-line node. It is owned by a `LineBoxNode`, it is walked line by line with `getPrevious`, and some callers already name their variables `line`. Every read of the layout, paging and float code has to translate the name. I want this type to have a clear, line-based name, used the same way everywhere it appears, with no change in behaviour.

Right now `ParagraphLayout2` keeps its source as a generic `this.source` and casts it to `CellNode2` in almost every method. These include the `accept` walk, the border getters, `getLeftEdge`, `getTopEdge`, `getRightEdge`, `computeBounds`, the clip-region and tab-bar loops and `hasRenderableContent`. The cached `ownerNode` field and the parameters of `adjustLength` and `hasPreviousFlag` use the same type. Many of the casts immediately reach for `getOwner()` cast to `LineBoxNode`, or for story and row position: `isFirstInStory`, `isLastInStory`, `isRowStart`, `isEndOfRow`. So the object is a line inside a line box. Calling it a cell clashes with the real table cells (`TableCellBox`) that `getTabPositions` reaches through `getContainer()` when `isInTable()` is true.

The cause is only the name, so the fix is a rename of the class to `LineNode`. Every reference then moves with it: the casts, field and parameter types, loop variables, the class literal passed to `NodeUtils.asType`, and the static call `getCellPadding` in `FloatLayoutItem`. I thought about the options the code itself suggests. One is to add a `LineNode` subtype or wrapper and move callers over gradually. Another is to give `source` a typed field in `ParagraphLayout2` so the casts go away. A wrapper would leave two names for one concept, and `asType` lookups keyed on the class would then depend on which name was used. Typing `source` changes `LayoutEntity`'s contract and reaches well past a rename. A plain rename keeps every code path identical.

I am deliberately leaving the member names alone: `getCellBorders`, `isEmptyCell`, `getLastCell`, `getFirstCell`, `getCellPadding` and `isAllCellsVisible` on `LineBoxNode`. They still say "cell". Renaming them would touch many more call sites and mix a semantic cleanup into a mechanical one. Local variable names like `cell` stay as they are for the same reason. That can be a follow-up.

The edge cases are about what a compiler cannot catch. The casts are still checked at runtime, so a non-line part arriving where a line is expected fails exactly as before. `FloatLayoutItem.fromNode` and `FloatingShapeProperties` use `asType(…, LineNode.class)` to tell line parts from `BoxLayout` and `ShapeEntity`. Those lookups must point at the renamed class, or they quietly return null and change float placement. I still need to check whether any code, serialized data or diagnostics refer to the type by a string name. A search for the old name in non-Java resources will show that. Comments that mention the old name, such as the one in `fromNode` about the null return, need updating so they stay accurate.

Other files need the same treatment: `FloatLayoutItem`, `FloatingShapeProperties`, `FloatRuleHandler` (including `hasLongChain` and `isLeadingItem`) and `PageRenderer`, along with every other user of the class across the package. After the class file itself is renamed, the build is the main check that nothing was missed.

For tests, nothing new in behaviour needs pinning down. The goal is identical output. The existing layout and rendering tests should pass unchanged, and I would compare rendered pages on a document with floats, line numbering and outline-level list labels. Those paths exercise `fromNode`, `addLineNumber` and `getListLabels`. A focused check that `FloatLayoutItem.fromNode` still resolves a line part to its `LineBoxNode` would guard the class-literal lookup most directly.